The settings fetch parses the server's JSON reply with its own copy of the status-code handling that the other status-based requests already share. Because of this it drifts: any non-SUCCESS code is reported as "FAILED", while other requests report FAILED as FAILED and unknown codes as "ERROR". Settings requests should classify replies the same way as the rest, keep saving marquee, plan operators and date format on success, and stay silent on success.

Today SettingsManager extends RawResponseLoader and wraps the callback itself. It passes on anything other than "INFO" unchanged, parses the message, and on statuscode "SUCCESS" saves marquee, planoperators and dateformat through PrefsManager without telling the caller. Every other code becomes "FAILED" with the status text, and any parse error becomes "ERROR". StatusSender already does the INFO check, parsing and code mapping, but it always reports success under its result word. That is why SettingsManager can't just reuse it: settings need custom work on success and no success callback.

So I plan to give StatusSender an overridable succeeded(reply, caller) hook. By default it reports resultWord with the status text, so existing subclasses behave as before. SettingsManager then extends StatusSender, passes "SUCCESS" as its result word, and overrides the hook to save the prefs, turning a missing key into "ERROR". fetch just calls send. I prefer this to copying the mapping again, because keeping two copies is exactly what caused the drift.

Edge cases: StatusSender reads "status" before branching, so a SUCCESS reply without a status field now yields ERROR and saves nothing. Before, that field was never read on success. I need to check that the server always sends it. Unknown codes now go out as "ERROR" rather than "FAILED", so callers that match on "FAILED" need a look. Tests should pin down that a SUCCESS reply stores all three values with no callback, FAILED is passed through, an unknown code gives ERROR, and a reply missing a key gives ERROR.